The statement list item view model, like the other home-module view models, notifies data binding with hard-coded numeric property ids such as 94 and 158. These numbers silently go wrong when the generated binding ids shift, so UI updates can hit the wrong property. Setters should notify the correct bindable property by name.

StatementItemVM's setters for sampleType, sectionName, time and patientName each call notifyPropertyChanged with a literal integer: 126, 127, 158 and 94. Those values are probably only valid for one particular generated binding class. When a bindable property is added or renamed anywhere in the project, that generated class gets renumbered, and the literals then point at some other field. Nothing warns about it. The UI just refreshes the wrong binding, or none at all. The fix is to import the project's generated BR class and refer to BR.sampleType, BR.sectionName, BR.time and BR.patientName. That ties each call to the property name, and the compiler catches a missing property.

The same literals turn up in the sibling view models: DeliveryStatementItemVM, ReservationDetectionItemVM, ProcedureVM and DetectionItemVM. They get the same treatment, and any comments that quote numeric ids get reworded. I still need to check that each getter is annotated @Bindable so that its BR field exists. A useful test would set a value on each property and assert that the registered callback receives the matching BR id.